The player screen's repeat and shuffle buttons do nothing. Tapping them changes no playback behaviour, so a user cannot loop a song or shuffle the queue from the player. The buttons should switch these modes on and off and show the current state when the screen opens.

The player activity already wires previous and next to sendAction broadcasts. The repeat and shuffle toggles, tb_player_repeat and tb_player_shuffle, are probably in the layout but have no handlers. PlayerService reads AppConfig.isLoop and AppConfig.isShuffle when a song ends and on next or previous. So the toggles only need to write those two static fields. A new broadcast action would add plumbing the service does not need for this, because it already consults the fields at the moments that matter.

Each toggle must be set from the current field value before its listener is attached. Otherwise the screen opening after a mode was set would show the wrong state, or setChecked would fire the listener on startup. The service test currently sets AppConfig.isLoop directly. It should click the repeat button on the panel instead and assert that isLoop is true, which pins the UI-to-config link while keeping the looping the test relies on.